The constellation fragment still goes through a set of old, oddly named helpers: city-named classes for the title bar, click handling, preferences and the star list, plus the old banner and "show" ad calls. The rest of the app is moving to the shared immersion-bar, preference, star-repository and ad extension helpers. This screen should use those same shared helpers. Its behaviour must stay the same: the star-sign choice is saved and reloaded, the fortune app key is cached, tapping the settings button or a tab shows an ad, and returning from star selection refreshes the screen.

Right now `ConstellationFragmentDS` depends on utilities whose names say nothing about what they do. `CityInfo.showCity` sits the top bar under the status bar. `CityOption.bindClick` wires the star-setting button. `SpStore` holds the cached app key and `star_position`. `CityRepository.list()` returns the twelve signs. The `ad.show`/`ad.showBanner` extensions show a full-screen ad and then run a callback, or fill `fl_a_container`. The sibling screens, the Wi-Fi password list, star selection and phone cooling, are already being moved to `ImmersionBar.setTitleBar`, `SpUtil`, `StarRepository`, and the `ext.click`, `ext.showFullVideo` and `ext.showNativeAd` extensions. This fragment has to follow them, or it stays tied to helpers that are being dropped.

Most of the swaps map one to one. `showBanner(fl_a_container)` becomes `showNativeAd(fl_a_container)`, both in `initView` and in the request-code-999 branch of `onActivityResult`. `CityInfo.showCity` becomes `ImmersionBar.setTitleBar(requireActivity(), rl_constellation_top)`. `CityRepository.list()` becomes `StarRepository.starList()`, which is the list the star-selection activity already binds. The reads of `appkey` and `star_position` move to `SpUtil.getString` and `SpUtil.getInt`. The existing fallback stays as it is: a stored 0 is still treated as unset and replaced with position 3. The star-selection screen writes the 1-based position through `SpUtil.putInt`, so reader and writer now share one store. Mixing stores would be the real risk here.

The settings button needs more care. Today it launches `StarSettingActivity` with request code 999 inside the `show` callback. I give it a small launcher object, `StarSelectLauncher(this)`, that `showFullVideo` runs once the ad finishes. A fragment-owned object can call the fragment's own `startActivityForResult`, so the result still comes back to `onActivityResult` here. The launcher probably should open `StarSelectActivityDS`, the screen the sibling change edits, and it must keep 999, because `onActivityResult` still checks that value. The radio group used to call `show { }` with an empty body just for the ad. For that I pass a `NoopAction`, which states the intent more plainly than an empty lambda. Whether `showFullVideo` also takes a trailing lambda from a fragment is something I still need to check against the ext file.

Writing the app key changes slightly. `SpStore.put("appkey", body)` took a nullable value. `SpUtil.putString` is called with `body ?: ""`, which matches the `appKey = body ?: ""` line just above it. A null response now stores an empty string rather than a null. The `AppKeyCheck.isEmpty` check on the next read should treat that the same as a missing key, but I want to confirm it.

Beyond this file, other screens have to make the same move so the old helpers can go away. The password list, star selection and cooling fragment are part of it, and there are probably more. I also need to make sure `StarSelectLauncher` and `NoopAction` exist with the signatures `showFullVideo` expects. Any remaining callers of the old `CityOption`/`CityInfo`/`SpStore` classes still need a look before anything is deleted.

For tests, I want to pin down a few things. With nothing stored, `loadStarPosition` should select position 3. A `star_position` saved by the selection screen should be read back here. A cached `appkey` should skip the account call, and a fetched key should be written to `SpUtil`. Tapping the settings button should start the star screen with request code 999, and returning with any result code should redraw the native ad and reload the star position. Switching tabs should still trigger the full-video call before the tab restyle runs.